In the other version, after logging out, the login screen comes up with an empty title bar instead of its "login" title. The title should be visible and read the login string, so users can see which screen they are on after a logout.

In TopBarLayout, the int overload of setTopBar turns any titleRes that is not above zero into an empty string. So passing -1 (View.NO_ID) clears whatever title was already set. The javadoc says -1 leaves an icon out, and callers probably pass -1 for the title too, expecting "leave it alone". Something on the path back to the login screen after a logout probably does this and wipes the title. I still need to confirm which caller it is.

I could change that one caller to pass R.string.login. But the convention sits in TopBarLayout, and other callers may rely on it the same way. So I'll make NO_ID keep the title view's current text, leave 0 and other non-positive values giving an empty string, and document this in the javadoc. One edge case: if nothing set a title earlier, keeping it still gives an empty title.

The test walks through the logout confirm dialog and follows the app to LoginActivity. There it takes tv_center_title from getTitleBar() and asserts that it is shown and equals getString(R.string.login). I'll also update the class comment to describe this.